After a Mokafaa points redemption pays a receipt, the app only closes the redeem screen and drops the user back on the request's details, which still show the request as unpaid, while the user's points balance is left stale. After a successful redemption the user should land on the home screen with refreshed user data, and the old details screen should no longer be reachable with Back.

Right now onRedeemMokafaa hides the loading indicator and calls finish(), so the activity underneath, the request details, comes back to the front. That screen was opened before the payment and reflects the unpaid state, and nothing refreshes the user's data after points are spent. Instead I call updateUserData() and then ActivityUtils.goToWithFinishAffinity with HomeActivity, which should clear the task so neither the redeem screen nor the details screen stays on the back stack. That is better than finishing and hoping the details screen reloads itself on resume, because the request is done and home is the natural next place.

The test for the points path should wait for HomeActivity rather than RequestDetailsActivity and assert that the details activity is finishing. Robolectric's finishAffinity finishes only the calling activity, so the test harness needs a shadow that records the call, and the runner then finishes the screens below it, the way the system does.